The scripted launcher that drives the app under Robolectric cannot take part in a watch-started outdoor run. Its input script can press the watch's voice, location, find-phone, news and mood buttons, but not start, pause, resume or end a run on the watch. It also has no way to move the phone, so a run never gains any distance. Scripts need both. They should press the watch's run buttons, and they should carry the phone to a given latitude and longitude the way a runner would. A whole run, from the watch's start to its saved record, could then be exercised end to end.

Today `enter` handles a fixed set of watch entries: "watch:voice", "watch:location", "watch:findphone", "watch:news" and "watch:mood:n". Each one prints the input, takes the first `StandInWatch` in range and calls its method. Nothing reaches a run. The phone side is now being taught to answer the watch's GPS sport. `GPSSportWorker` replies to the permission ask with the location state and opens `RunGoActivity` on start. That new path cannot be driven from a script until the launcher can send those presses. A run with no movement would also only ever show zero distance.

For the buttons I extend the existing watch branch rather than adding a separate one. "watch:run:type" passes the parsed type to `startRun`. "watch:pause", "watch:resume" and "watch:end" map to `pauseRun`, `goOnRun` and `endRun`. The type comes from the substring from index 10, mirroring how mood reads from index 11. The doc comment on `enter` gets the new entries so script writers know the syntax.

Moving the phone is the harder part. One `simulateLocation` jump to the destination would give the run screen a single huge step, which is not what a run looks like. A distance filter or speed check in the tracker might also drop it. So the new "gps:lat:lng" entry carries the phone there instead. It reads the last known GPS fix from `LocationManager` and measures the distance with `Location.distanceBetween`. It then schedules one fix per second on the main looper at 5 m a second, linearly interpolated, with the last fix landing exactly on the place. `Math.max(1, …)` makes a zero-length carry still post one fix. The fixes come from `NavigationTest.fix`, and the shadow comes from `NavigationTest.locationOn(app)`, so they look the same as the navigation tests' locations. Posting delayed rather than looping synchronously lets the clock advance naturally, so pace and elapsed time come out consistent.

Edge cases. While the phone is being carried, a following "gps:" entry or watch button must wait, or the script would pause or end the run before the distance arrives. I keep a `moving` flag, set true at the start of `carry` and cleared by the final fix. Every watch entry and every "gps:" entry returns false while it is set. Returning false is the launcher's way of saying the entry is not ready yet, so it will probably be retried once the looper has advanced. I should check that the script runner really retries on false rather than failing. `carry` needs a previous fix. If location was never simulated, `getLastKnownLocation` returns null and this fails. Scripts must set a starting place first, probably through whatever the app's location setup already provides.

Elsewhere, `AppService` has to instantiate `GPSSportWorker` so the watch's GPS callbacks are answered. The device-function callback also has to record GPS sport support. `GpsRunTest` is being reworked into shared helpers for a watch-started run.

A test should pin down several things. A script of "watch:run:140", a few "gps:" hops, then "watch:pause", "watch:resume" and "watch:end" should open the running screen. It should show a distance near the straight-line total and end on the saved record. The watch buttons pressed during a carry must only take effect after the last fix.